Opening a clip's "Read the page" link shows the server's page in the in-app webview. Pressing back should then land on the one main screen with nothing left under it. Today the navigation action's own pop-up behaviour is lost, so stale screens can pile up on the back stack.

Navigator.navigate builds fresh navOptions that set only launchSingleTop. When the destinationId is an action, the options passed explicitly probably override those declared on the action, so its popUpTo is dropped. Back from the webview may then return to an intermediate screen, or to a duplicate main screen, instead of one clean main fragment.

My fix is to read the action's navOptions from the current destination with getAction and carry its popUpToId and inclusive flag into the options I build, keeping singleTop as it is. I prefer this to dropping our options when an action is given, because singleTop still has to apply. If destinationId is a plain destination, or no action matches, the lookup returns null and nothing changes. The webview test should press back through the activity's dispatcher and then check two things: the current destination is mainFragment, and there is no previous back stack entry.